When loading more stores fails, the list ends up in a bad state. The refresh or load-more indicator may never finish, and the page counter stays advanced, so the next load-more skips a page. Errors should end the indicator, and retrying should request the same page again.

In `onLoadMore`, `pageNo++` runs before `loadStores` is called. The `onError` callback only sets an empty view, so a failed request leaves `pageNo` pointing past the page that never loaded. It also never tells `smartRefreshLayout` to stop. The comment above the increment describes this leak, and it needs updating to match the new behaviour. Inside the callback, the `pageNo` in scope is the request's own page, probably a parameter of `loadStores`. The field is reached through `StoreListFragment.this.pageNo`.

In `onError` I use the request's page to decide which indicator to close. Page 0 means a refresh, so I call `finishRefresh`. Any other page is a load-more, so I call `finishLoadMore` and decrement the field. I decrement only if the field still equals the failed request's page. That way a late error cannot undo a refresh that reset the counter, or a newer request that already moved it. I keep the empty-view handling as it is. A test should pin down three things. A failed load-more followed by a retry requests the same page again. Both indicators stop on error. A stale error leaves a changed counter alone.